The potion-effect tooltip helper in StaffItem is hard to follow because its local variables carry meaningless names: list1, attributemodifier1, attributemodifier2, d0 and d1. Anyone reading or maintaining the attribute-modifier section has to trace each variable to learn whether it holds the raw modifier amount or the amount as displayed. I want those locals to have names that say what they hold, so the tooltip logic reads plainly. The tooltip text, colours, ordering and the percentage handling must come out exactly as they do today. This is a readability cleanup only.

getPotionTooltip builds two lists. The first holds the text lines. The second collects pairs of attribute and modifier, where each modifier is rebuilt with the amount that method_5563 returns for the instance's amplifier. After the effect lines, if that second list is not empty, the method adds a blank line and the "potion.whenDrank" header. It then loops over the pairs and computes two doubles. d0 is the raw amount. d1 is the amount to display, multiplied by 100 for the two percentage operations (field_6330 and field_6331) and left raw otherwise. A positive d0 produces a "plus" line, a negative one produces a "take" line with d1 negated, and zero produces nothing.

The trouble is only naming. list1 sits next to list with no hint of how they differ. attributemodifier1 and attributemodifier2 look like siblings even though one is the freshly scaled modifier and the other is just the loop element. d0 and d1 hide the key distinction between the amount that decides the sign branch and the amount that gets formatted. The comments help, but the names should carry that meaning on their own.

I'll rename list1 to modifiers, attributemodifier1 to scaledModifier, attributemodifier2 to modifier, d0 to amount and d1 to shownAmount. I'm leaving list, mobeffect, mobeffectinstance, entry and attributemodifier alone to keep the change small, though they could get the same treatment later. I'm also not restructuring anything. For example, I won't reuse amount when computing shownAmount instead of calling method_6186 again. Keeping the expressions the same means the change is a pure rename and needs nothing more than reading to review.

Edge cases matter only in that they must not move. The sign test still uses the raw amount, so a zero modifier adds no line either way. The negation still applies only to the displayed value, after any scaling by 100. Both live inside the loop, so the shownAmount *= -1.0D line must keep pointing at the renamed variable, and every use of d0 and d1 in both branches has to move to the new names together. The guard on the collected list and the loop header must both switch to modifiers. All of these variables are local, so no other code refers to them and nothing outside this method changes.

A test would render the tooltip for a few known effect instances and compare the result against the current output. The cases are a modifier with a positive amount on a percentage operation, to check that the ×100 formatting still applies; a negative one, to check that the take key shows a positive number in the field_1061 colour; and an effect with no modifiers, to check that no "potion.whenDrank" header appears. Matching the current output exactly is the whole requirement.